The Bluetooth MIDI screen misbehaves in three ways. First, during a BLE scan a device that advertises more than once gets opened again for every report, when it should be opened once per scan. Second, a MIDI message shorter than three bytes, such as a two-byte program change, makes the receiver read past the message. Only full three-byte messages should reach the page. Third, on hardware with no Bluetooth adapter the scan-stop timer and the enable check can crash the app. Fixing these keeps connections stable and stops bad data or crashes on ordinary input.

The scan callback built by create_LeScanCallback calls midiManager!!.openBluetoothDevice for every scan result. BLE scans report the same device repeatedly, so one peripheral is opened several times. I'll keep a HashSet of addresses local to each callback. Each call creates a new set, so the duplicate check applies within one scan and a later scan can still open the device. Inside the callback, the first opened.add(device.address) decides whether to continue, and repeats return from the lambda early. Filtering on the address is simpler than checking midiManager for already-open devices. That check would also depend on when the asynchronous open callback runs.

MyReceiver.onSend reads three bytes starting at offset without looking at count. For a two-byte message like a program change, the third read goes past the message, and stale or out-of-range data gets forwarded as on_send. The comment already says it forwards two data bytes. So anything with count below 3 has nothing to forward, and the method should return before reading. Messages longer than three bytes still go through the same three-byte read as before. I'm leaving that alone.

Three places force-unwrap mBluetoothAdapter. One is the delayed stopLeScan inside the Handler. The others are the nested pair of isEnabled checks. Scan start already uses a safe call, so I'll use ?. in the stop call and compare isEnabled == false in the outer check. With a null adapter, the enable prompt is then skipped instead of throwing. The inner duplicate isEnabled check with !! only runs once the outer check has seen a non-null adapter, so it can stay.

The test should advertise the same address twice and still see only one open device. It should also send a two-byte program change and assert that the last loaded URL is unchanged.